When a search term is applied that equals the current query, whether by resubmitting the same query or by picking a suggestion category whose title matches it, the next genuine search term gets dropped. Re-applying an identical term should leave later searches working normally.

Right now, before assigning a new query, both paths set skipNextTerm to true unconditionally. In the first path the term is then sent as user input. In the category collector, the selected category's title is assigned and a category event is emitted. The flag probably gets consumed by whatever observes changes to query. If the new value equals the current one, a state-style holder most likely emits nothing, so no consumer clears the flag. It stays up and swallows the next real term the user enters.

The smallest fix is to raise the flag only when the assignment will really change query. That means comparing this.query.value against the incoming query, or against category.title. Clearing the flag elsewhere after the fact would be less direct. A test should assign the same term twice, then a different one, and check that the different term still triggers a search.